The order-meal activity's observer setup has become a long, mixed block. Today it wires up every pay-order, member, red-point, platform-coupon, auth and on-credit reaction in one place, next to the few general ones (add-dish enabling, list loading, member verification, coupon order creation, temporary gifts). I want that setup reduced to those general reactions. The feature-specific reactions should still behave exactly as they do now, but each should be registered only once. The screen must work the same way afterwards: the same popups, visibility switches and amount display, with no duplicated popups or toasts.

Right now this activity's observer setup does a lot. When mIsShowPayOrderLayout changes, it toggles tvAddDish, rvQuickPayList, morePayLayout and menuView, but only when mIsFullOrder is false. It also sets layoutToAuthPay from the current todoTask state, and it hides memberPayLayout when the pay-order layout is hidden. Other observers handle the rest: the turn popup is posted 500 ms after mShowTurnPopupLiveData becomes false (null does nothing), the pay-tip popup, the paying and failed views, the three dish red-point operations, refreshRedPoint, mVipPriceFlag, showMemberPayLayout, the pay-fail-auth popup or confirm dialog, the Meituan and Tiktok coupon popups, dismissing the temp-dish popup, todoTask driving btnPayAuth and layoutToAuthPay, and the two on-credit observers.

The member amount logic is the part that needs the most care. The mMemberLeftAmountBean observer writes the balance text and passes the amount to mRechargePayPopup. If the balance is not greater than the current recharge amount, it writes the balance back into mMemberRechargeAmount. That triggers the mMemberRechargeAmount observer, which applies the same cap, shows "0.00" when either value is null, calls queryMemberInfo when the balance is null, and calls getMemberPointsInfo when the cart has a member phone. This loop ends because the recharge observer never writes back to the LiveData. Wherever these observers end up, that loop must stay as it is. If it were registered twice, queryMemberInfo and getMemberPointsInfo would each fire twice for every change.

The reason to take them out of this class is probably the class header. Here it is generic over VM : BaseViewModel and DB : ViewDataBinding. The concrete OrderMealActivity is typed on OrderMealViewModel and ActivityOrderMealBinding, and that is where members such as mIsShowPayOrderLayout, mMemberRechargeAmount and mOnCreditListLiveData, and views such as memberPayLayout and layoutToAuthPay, are actually typed. Keeping feature observers in a generic base means either casting everywhere or registering the same reactions in two places. So I am trimming this setup down to the general reactions and keeping the others in the typed activity. Those general reactions include the tvAddDish enabling, the mOrderListLoadingListener handling, mMemberVerifySuccessLiveData, mCouponOrderCreatedLiveData and temporaryGiftList. I still need to confirm that each removed observer is registered in the typed activity. If any is missing, the screen silently loses a reaction, for example the auth banner never appearing or a red point never updating.

I considered leaving everything here and making the subclass skip its own copies. That keeps the untyped access and spreads one behaviour over two classes. Moving everything into the subclass and emptying this method completely would also work. I prefer keeping the few shared reactions where they are, so each observer has exactly one home.

Edge cases to keep: the mIsFullOrder guard must still leave the four views alone in full-order mode. layoutToAuthPay depends on both todoTask and the pay-order flag, and both observers must keep reading the other's current value. The Meituan and Tiktok observers must still fill in the dish info before showing the popup, and must still show their separate not-authorised toasts. The pay-fail observer must still choose the result popup only when the URL is non-empty. This method has several nested lambdas, so I also need to check that the braces still balance afterwards. A stray closing brace would end the function early and leave the temporaryGiftList observer outside it.

A test should open the order screen and change each of these LiveData values once. For each change, it should check that the effect happens exactly once: one turn popup after the delay, one pay-fail popup, one queryMemberInfo call. It should check that a 5000 recharge against a 3000 balance shows 3000 and stores 3000. It should also check that full-order mode leaves menuView and the quick-pay list untouched when the pay-order layout shows.